When Redis restarts, or otherwise drops a client connection, the helper keeps failing. The first call after the drop fails with a connection error, which is expected. But the dead connection is then handed back to the pool as healthy, so later calls pick it up again and fail too. With a small idle pool this can go on indefinitely. Every operation should release its connection in a way that lets the pool throw away a broken one. Then only the call that hits the dead socket fails, and the next call gets a working connection.

Every operation in this class follows the same shape. It takes a `jedis` from `jedisPool`, runs a command in a try block, and catches `Exception`. Some operations print the exception and rethrow it. Others print it and swallow it, returning null or nothing. Every finally block calls `jedisPool.returnResource(jedis)` unconditionally. That puts the connection back into the idle set regardless of what happened to it during the call. When the server has closed the socket, the command fails with a `JedisConnectionException`, and the finally block still returns that dead connection as reusable. The next borrower gets the same broken socket.

The fix is to release through the connection itself with `jedis.close()`. For a pooled `Jedis`, close checks whether the client was marked broken during the failed command. If it was, close hands the connection back as broken so the pool destroys it; if not, it returns it normally. That is exactly the distinction `returnResource` ignores. I also need a null guard. If `getResource` itself throws, for example because the server is unreachable, `jedis` is still null in the finally block. Calling close on null would raise a NullPointerException that hides the real error. The current unguarded `returnResource(null)` is probably only tolerated by the pool by accident.

The code suggests another option: add a dedicated catch for `JedisConnectionException` in each method and call `returnBrokenResource` there, keeping `returnResource` for the normal path. That doubles the release logic in more than twenty places, and any thrown type I forget to list would still leak a bad connection back. Rewriting every method as try-with-resources is also possible. It would touch the catch-and-return structure of each method and is a larger change than the bug needs. A guarded `close()` in the existing finally blocks leaves each method's error handling exactly as it is. That matters because callers may depend on which methods rethrow and which swallow.

Some edge cases. For the methods that swallow the exception, behaviour toward the caller is unchanged: they still return null or nothing. Only the pool state improves. The lock method logs through `log.error` before its finally block, and its result depends on `lockSuccess`. That stays the same; only the release changes. Methods that rethrow still surface the connection error to the caller on the first failing call. I should check the stretch of the class between the touched blocks, roughly between lines 351 and 456, for any other release path that doesn't go through `returnResource` in a finally block, and convert it too if it exists.

The test has to reproduce a server-side drop deterministically. I would build a separate instance against the same server and set `setJedisMaxIdle(1)` so there is a single pooled connection. Then I would call `exist` once so that connection is created and is the one shown running `exists`. A separate admin `Jedis` finds that client in `clientList()` and kills it by address. After that, the first `exist` must throw `JedisConnectionException`. The second must succeed and return false, which proves the broken connection was discarded rather than reused.

That test relies on getters for host, port and password and on a max-idle setter on the class. It also needs the `Jedis` import in the test file. Whether those accessors already exist still needs a look. The test must use its own instance rather than the shared one so the killed connection doesn't disturb other tests.